The image helper class `ImageLoader2` in `com.ixdarix.knowchat.utils` has a vague name. It sits beside the older `ImageLoader` and reads like a leftover version number, so it says nothing about what it does. Adapters and fragments should refer to it by a name that describes its role, so readers can tell the two classes apart. Behaviour must not change.

`MarkPersonAdapter` stores its `imageRequester` field as an `ImageLoader2` and takes one in its constructor. Many other adapters and fragments do the same, including `PhotoGridAdapter`, `ProvideListAdapter`, `LinkShareAdapter`, `PosterShareAdapter` and several person fragments. Some of them also import the separate `ImageLoader`, which makes the "2" suffix confusing. Some fields are even named `exposureTracker`, which suggests the class does more than load images. I'm renaming the type to `ImageRequestManager`. A rename is the whole job here: I'm not touching any logic or call sites beyond their types.

In this adapter that means the import, the field type and the constructor parameter. I'm keeping the field name `imageRequester` and the rest of the constructor as it is. The class file itself has to be renamed, and every other user needs updating, including places I haven't checked yet. Any caller that constructs `MarkPersonAdapter` must pass the renamed type. The test that matters is that the project compiles with no reference to `ImageLoader2` left. After that, a quick manual check that the list items still load their images.